The comment above the share-link construction in the special-topic screen names the wrong base: it says the link starts from shareUrl, when it actually starts from specialShare. Fix the comment so readers see the correct source of the link's prefix and don't chase the wrong field.

In share(), the link is built as readerApp.specialShare, then "/", newsId, "/", specialNodeId, then "?site" followed by ReaderApplication.siteId. The comment above it says the link starts from shareUrl. But shareUrl is the variable being assigned, not the base. That is misleading: someone tracing the host prefix would look at the wrong field, and the comment reads as if the value feeds into itself. The worked example is correct. For newsId 12, node 34 and site 1 it gives ".../12/34?site1", with no "=" after "site", which matches the code.

I am only rewording the comment to name specialShare and keeping the example. I am not touching the code. The missing "=" looks odd, but what the backend expects still needs checking, and that is a separate question. Similar share comments elsewhere (the live and video detail screens, the invite link) name the wrong base field too, so I am correcting those alongside this one. The change is comment-only, so there is no behaviour to test.